The app's shared configuration class is called BB_2. The name says nothing about what the class holds: the team and shape constants, the path IDs, the shared batch and camera, and a colour helper. It also reads like part of the BB engine, though it sits in the app's package. Please give it a name that says it is this app's configuration, and update every caller so the project still builds.

MyEntityInfo fills in per-entity fields from constants on BB_2. The monster and the simple canon get BB_2.SHAPE_CIRCLE as their shape, and the bullet-explode entry uses it too. The monster gets BB_2.TEAM_MONSTER as its team and the canon gets BB_2.TEAM_HERO. The class itself is becoming MyConfig, which leaves these references pointing at a class that no longer exists. In this file the fix is mechanical: each BB_2 qualifier becomes MyConfig. The values are the same constants under a new owner, so every assignment keeps its meaning.

I keep the fully qualified form rather than moving to static imports. Static imports would hide where the constants come from and would not match the style of MyPath and the other callers. No import line needs to change in the hunks I'm touching. The other users also have to follow, or the build breaks. MyPath uses PATH_0 and PATH_1 as switch case labels, so those must remain compile-time constants. TenBullets assigns theBatch and theCamera, and BBLayerColor imports MyApp.BB_2 and calls its Color helper. Any leftover BB_2 reference, including in strings or reflection, still needs a search. The check that matters is a clean compile, plus making sure monsters and hero weapons still get the same team and circle shape as before.